The auth screen's main composable declares its long parameter list with fully qualified type names: the Compose runtime's mutable state type, the foundation scroll state and the coroutine scope. The same file already uses the short names elsewhere, for example in the small state helpers. The result is a signature that is hard to scan and inconsistent with the rest of the file. Please tidy the signature to use short type names, matching the file's existing style. Nothing about the screen's behaviour, parameter order or the types themselves should change.

Today `AuthScreenContent` takes about thirty parameters. Almost every one is spelled out as `androidx.compose.runtime.MutableState<...>`, the first is `androidx.compose.foundation.ScrollState`, and the coroutine scope is `kotlinx.coroutines.CoroutineScope`. The helpers just above it, such as `setRegErrorMessage(state: MutableState<String?>, ...)`, already write `MutableState` unqualified, so that name already resolves in this file. The long form in the signature adds nothing. It only makes the parameter names and their generic arguments, which are the parts a reader cares about, harder to pick out.

The fix is a pure naming cleanup. I import `androidx.compose.foundation.ScrollState` next to the other foundation imports and `kotlinx.coroutines.CoroutineScope` next to the resources import. Then I replace each qualified type in the parameter list with its simple name. `MutableState` needs no new import because the existing helpers already depend on it resolving. I keep every parameter name, its position and its generic argument exactly as it is: `Pair<Boolean, String>?` for the status and reset messages, `Jurusan` for the major, `String?` for the error messages, and `Boolean` for the visibility flags and modal flags. Callers pass these positionally or by name, and I do not want either style to break.

I could also collapse this parameter list into a state holder class, since thirty loose `MutableState` arguments is the real smell here. That would be a behavioural and API change, though. It would touch every call site and the helper functions that take individual states. It is out of scope for a readability pass, and mixing the two would make review harder. A typealias for the state type would also shorten things, but it would hide a standard Compose type behind a project-specific name for no gain.

The edge case worth checking is name clashes. If anything else in this file were already imported or declared as `ScrollState` or `CoroutineScope`, the new import would be ambiguous or would quietly bind to the wrong type. I need to look over the import block for that before relying on the short names. I also need to check that no other reference in the file still uses the qualified form, so the file ends up consistent rather than half converted.

The UMKM screen gets the same treatment in the same pass. There, `UriHandler`, `UmkmOrder`, `UmkmProduct` and `UmkmSeller` are fully qualified in the signatures of `openWhatsApp`, `contactSeller`, `openSellerWhatsApp` and `confirmOrderReceived`. The model types already appear in that file's imports. I add imports for `UriHandler` and for the top-level `dismissOrder` and `confirmReceived` functions from the core data package, so their call sites inside `scope.launch` can drop the package prefix too. The private `confirmOrderReceived` has a different name from the imported `confirmReceived`, so the import does not collide with it.

No test logic should change, because nothing observable changes. The check that matters is that the shared module still compiles on every target, and that existing callers of `AuthScreenContent` and the UMKM helpers still build without edits. If there is a UI or screenshot test around the login and register flows, it should pass unchanged. That confirms the parameters still bind to the same state objects in the same order.